The interface that the lock-screen pages use to call back into the lock screen holding them is named AdController. Its own doc comment says it describes what the pages ask of their host, and removing the lock screen once it is unlocked is not ad work. Give it a name that matches that role, so readers are not misled.

The pager adapter keeps a field typed as AdController and takes one in its constructor. The LockScreen service implements that interface and passes itself in. The interface's doc comment calls it what the lock-screen pages ask of the lock screen that holds them, and its first method removes the lock screen after unlock. The name no longer fits, so I am renaming the type to LockScreenHost in the same package. This touches the interface file, the implements clause and import in LockScreen, and the import, field type and constructor parameter type in the adapter.

I could also rename the adController field and constructor parameter. I am leaving them as they are for now, which keeps this change small and purely about the type. The references to them inside the adapter probably stay the same. Since this is a pure rename, the check is mostly a clean compile. I still need to search for any other implementers, imports or references to the old name, such as other adapters, tests or ProGuard rules.